The preview backdrop composable types two values with opaque short class names: the shape provider returned by wm1.a() and the remembered colour pair built from the theme colour. Readers can't tell what these are. They should carry descriptive type names so the theming setup is easier to follow and maintain, with no change in behaviour.

Right now PreviewBackdropKt stores wm1.a() in a local typed as ym1. It also remembers a value built as a72 from the theme colour and that colour at 0.4 alpha. That value is recreated when composer.e reports the colour changed, and cast back to a72 before it goes to b72.a as a provided value. The names say nothing. The object from wm1.a() goes to wh0.a and works as the ripple indication. The a72 pair, a base colour plus a 40% alpha variant, matches text selection colours (handle plus background). So I'm retyping the locals as RippleIndication and TextSelectionColors and renaming the classes themselves.

This is a rename only, so the composition logic, the remember/invalidate condition and the providers array all stay as they are. Other files change too. Wherever the ym1 and a72 classes are declared and used, and probably the return type of wm1.a(), need updating in step or this won't compile. Beyond a clean build, a test should check that the provided selection colours still hold the theme colour and its 0.4-alpha variant, and that they are recreated when the theme colour changes.